The main screen crashes or leaks in several situations. When pairing is requested, the request dialog is forced into the draw-over-other-apps window type. That fails on devices older than Android 8.0 and when the user has not granted the overlay permission. The device-control callback logs byte 30 even when the reply is shorter than that. Shutdown fails if the broadcast receiver was never registered. The member-avatar downloads and the failed upgrade-check responses are never released. The screen should keep working in all of these cases, and the network resources should be released.

I am starting with the pairing-request dialog. Before showing it, the code always calls setType with TYPE_APPLICATION_OVERLAY. The nearby comment already says this type needs the draw-over-other-apps permission and exists only on 8.0 and later, yet nothing enforces either condition. On an older device, or when the permission is missing, the window manager probably rejects the dialog at show(), and the app crashes. I will set the overlay type only when Build.VERSION.SDK_INT is at least O and Settings.canDrawOverlays is true for this activity. Otherwise the dialog stays a normal activity-attached dialog, which is still visible while the app is in front. I could fall back to TYPE_SYSTEM_ALERT on older releases, but that would need its own permission handling. I could also send the user to the permission screen, but that changes the flow. I want the smallest change that stops the crash. The Settings import is needed, and Build is presumably imported already because it is used elsewhere in the file.

Next is the device-control listener. devctrl logs bytes[30] unconditionally, so any reply of 30 bytes or fewer throws ArrayIndexOutOfBoundsException inside a log statement, before the broadcast intent is even built. I will guard the read with bytes.length > 30 and log an empty string otherwise. The rest of the callback does not change.

The avatar download opens an HttpURLConnection inside the try and never disconnects it. That happens for every member on every page. I will declare conn before the try as null, assign it inside, and disconnect it in a finally block when it is non-null. The existing IOException handling and the fallback to the default picture stay as they are. I should check that the stream and bitmap decoding inside the try finish before the finally block runs. The comment says the fetch is inline and synchronous, so they do.

In onDestroy, unregisterReceiver(receiver) throws if receiver was never assigned, for example when the activity is torn down early. A null check covers that case. It does not cover a receiver that was created but never registered, and that needs a look at where registration happens. In the upgrade-check callback, the unsuccessful-response branch falls through without closing the response. I will add an else that calls response.close() so the body and connection are released. The success branch presumably consumes the body already.

For tests, I want a pairing request on an API below 26, and another with the overlay permission denied, to show the dialog without a crash. A devctrl payload of exactly 30 bytes and one of 31 bytes should both log without an exception. Destroying the activity before the receiver is set must not throw. An avatar URL that fails or returns a status other than 200 should still produce the default picture, and the connection should be disconnected afterwards.